The setter methods that toggle the "task running" flags in WearMassFragment take a parameter named `b`. That name says nothing about what it holds. The sibling setters elsewhere are being renamed the same way, so these should read consistently and clearly. The flag names and behavior stay exactly as they are.

In WearMassFragment there are three setters: setCancelAttenRunning, setAddAttenRunning and setGetAllWearRunning. Each takes a boolean called `b` and assigns it to cancelAttenRunning, addAttenRunning or getAllRunning. The guards in cancelAttenTask and addAttenTask read those flags, and probably so does the load method, to skip new work while a task is in flight. The single-letter name is the only issue, since a reader has to look at the body to learn what the argument means.

I'm renaming the parameter to `running` in all three setters. ManicuristListActivity gets the same change from `bool`, so the whole codebase uses one convention. I'm leaving the field names and method names alone because callers depend on them, and renaming those would be a larger change. A parameter rename is invisible to callers, so no call sites change. No new test is needed beyond the existing build and behavior staying the same.